The test KDoc comments open with short codes such as "C7:", "E10, E13:" or "G1:". These point to a checklist that a reader of the tests cannot see, so they only add noise. Each comment should describe the behaviour it covers in plain words, with no code in front.

In FindPaintingAssistantTest, both the class comment and the comment on theChosenKindReadsApart start with "C7:". The same kind of prefix appears across the Robolectric tests I'm touching: E19 in TeacherQrCodeTest, G1/B1/G10/F9/G9 and parenthetical D7/G5 in MineTest, and E10/E13/E14 in CourseDetailTest. Nothing in the code explains these codes. The sentences after them already say what each test checks, so the codes carry no meaning for a reader. I'm dropping them rather than replacing them with test names or links, because the prose already names the behaviour and a new reference would just get out of date the same way.

The edit is only to comment text. I remove each prefix, including ones with several codes like "F9, G9:" and the parenthetical ones in MineTest's class comment, then capitalise the first word so the sentence still reads well. No test logic changes, so no new test is needed. The check is that the suite compiles and runs as before. Other test files may carry the same codes and probably need the same cleanup, so I'll grep for the pattern.